After someone registers a new account, the push alias that gets registered does not reliably match the new user's id. The alias should end up as that user's id, so that pushes aimed at the user reach the device they just signed up on.

Right now RegisterActivity calls setAlias() in the registration success callback. It does this when the "jpush_set_tag_success" flag is not set. At that moment only the user name, password and login flag have been saved, and then autoLogin() runs. The user id and the other profile fields are written later, in the autoLogin response handler. So the alias is probably built from a stale or missing user id. The fix is to make the same guarded setAlias() call inside the autoLogin success path. It goes after the user data is stored and before MainActivity starts. I keep the existing "jpush_set_tag_success" check. I do not call setAlias() in both places, because that would still send the early, wrong alias. That moved call uses preferencesUtil while the nearby lines use util. I should check that both refer to the same preferences.

In AccountTest, registerWithTheCodeTheServerMade already asserts login, a user id above 10003 and the user name. It should also check what the push library actually got. The test reads the static sAlias field on JPushInterface through reflection and waits until it equals String.valueOf(prefs().getUserId()). It waits rather than asserting at once, because the alias is set asynchronously. The method now declares throws Exception to cover the reflection calls.